The theme-switch test in SettingsTest cycles the theme preference through its values while HomeActivity is stopped. It then checks only that HomeActivity was recreated and that search still works. It never checks that the recreated activity is in the theme last chosen, so a recreation that ignores the saved mode would still pass. The test should prove the final theme really takes effect.

Right now the test walks through "dark", "light", "system" in that order, sets each through the ListPreference in a fresh SettingsActivity, and pairs each with the matching AppCompatDelegate night mode. After home.restart().resume() it only asserts assertNotSame(before, home.get()) and the search results. That catches a missing recreation but not a wrong configuration. The last value is "system", whose resulting night bit depends on the test environment. So there is nothing fixed to assert after the loop.

I'll reorder the values to "light", "system", "dark", with the modes MODE_NIGHT_NO, MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES kept in step, so the final choice is dark. The reordering is what makes a check possible. After resume I'll assert that home.get().getResources().getConfiguration().uiMode masked with Configuration.UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES, which needs the Configuration import. Ending on dark is also the stronger case. The default light configuration would fail the check, so it proves the restarted HomeActivity picked up the stored mode and did not keep its earlier resources. The search assertions afterwards stay as they are.